The trap tests put private-network addresses such as 10.1.2.3 and 10.9.8.7 into the agent-address field of v1 traps. The tests should stay on this machine and refer only to loopback addresses, so that nothing in them looks like a real host on a real network. The tests must still prove that the agent address given by the sender ends up unchanged in the received PDU, and they must not be mistaken for the address the packet actually came from.

Two tests in TrapTest set an explicit v1 agent address. The first passes it to SnmpEngine.trap as an InetAddress, and the second passes it to the external snmptrap tool as a positional argument. Each test then checks that getAgentAddressString returns the same text. The values are 10.1.2.3 and 10.9.8.7. As far as I can tell they only fill the PDU field, but they name hosts on some private network. The other test classes are already moving toward leaving nothing outside the test, so I want these addresses to stay on the local machine too. It is probably also worth checking that nothing in the trap path or in snmptrap tries to resolve or reach the agent address.

I could use 127.0.0.1, but the traps are most likely sent from loopback, and that is probably 127.0.0.1. A test with that value could pass even if the code wrongly filled the field from the sender's address. So I use 127.0.0.2 and 127.0.0.3. Both are still loopback, both differ from the likely sending address, and each differs from the other, so the two tests stay distinct. InetAddress.getByName with a literal address needs no DNS lookup, so nothing about resolution changes.

Only the address in each call and its matching assertion change. The enterprise, generic and specific codes, the timestamps and the variable checks stay as they are. The tests should keep pinning down that the agent address given by the sender comes back in the received PDU.